The nearby-reviews map screen keeps requesting location updates and stays connected to Google Play services after its view is destroyed, for example when the user navigates away. This wastes battery and can deliver location results to a fragment whose views are gone. Updates and the connection should stop when the view goes away. Re-requesting location should not stack up duplicate listeners.

Right now the location request builds an anonymous LocationCallback and passes it straight to requestLocationUpdates. The callback removes itself only from inside its own result handling, and only under a certain condition. Nothing keeps a reference to it, so if the view is destroyed before that point the updates keep running. Calling the request again, say after permission is granted or on a retry, adds another live callback next to the old one. The GoogleApiClient is also a local val: it is built with `this` as the connection callback, connected, and then never disconnected, so it outlives the view and keeps a reference to the fragment.

I'll add two nullable fields, one for the last location callback and one for the API client. Before each new request I'll remove any earlier callback. I'll capture the new one with `.also` so the in-callback self-removal keeps working unchanged. In onDestroyView I'll remove the stored callback from the fused client, disconnect the client, and null both fields, all before calling super. I'm using onDestroyView and not onDestroy because the map and the callbacks are tied to the view. The client's connect call becomes a safe call now that the field is nullable. A test should check that no location callbacks remain registered after onDestroyView, and that requesting twice leaves only one active callback.